On the All Shows home tab, the quick filter bar offers only "lottery or rush" and "deals", and tapping them does nothing. Users cannot change city or pick dates from the home list. The bar should also offer city and date filters, and tapping a filter should apply it. The dates pill should read as selected while any dates are chosen, so users can see and narrow what the home list shows.

Today HomeFilterBar makes two TextView pills, lotteryRush and deals, with no click handling. updateFromFilterParams only mirrors isLotteryRushSelected and isDealsSelected onto their selected state. So the bar is display-only, and there is no way from the home tab to reach location or date filtering. I want each pill tied to a Filter value: Filter.Location, DayFilter.Date and PriceFilter.RushLottery. A tap passes that filter, plus the opposite of the pill's current isSelected, to a single callback. The fragment can then route the tap to filterViewModel::onFilterSelected rather than the bar knowing about view models or sheets. Deals has no matching Filter that I want to wire here, so it gets null and stays unclickable. The dates pill shows as selected when selectedDatesCopy is non-empty. Location gets no selected state, since a city is always chosen.

AllShowsFragment has to set onFilterSelected and call updateFromFilterParams with FilterManager's params when home data loads. Otherwise the pills never reflect state. FilterViewModel probably needs to open the calendar sheet under the "calendar_filter" tag for the date filter; I still need to look at that. A test should launch in a city, tap "Dates", and pick a day in the sheet. After apply, it should check that the list narrows to that day's shows, then clear the filter afterwards.